The broker and its helpers are hard to read because many names no longer match what the code does. The set called `connections` holds request handlers. A worker called `ReplyWorker` closes lanes. `addPending` is overloaded for two unrelated jobs. In `RequestHandler`, `dispatcher` is the broker, `responder` is the Dispatcher, and `shutdown()` actually starts work. `sendOneway` sends a result. I want the names in the ORB, the handler, the dispatcher and the requester to say what each thing is and does, with behaviour left exactly as it is, so the next real fix is easier to make.

Right now `ObjectRequestBroker` keeps `RequestHandler` instances in a set named `connections`, reached through `addListener` and `removeListener`. It caches `MethodTable`s in `stubCache`. It runs two background helpers, `ConnectionChecker` and `ReplyWorker`. `ConnectionChecker` is built from the `ObjectRegistry` and wakes every 60000 ms, so it probably prunes stale bindings rather than checking connections. `ReplyWorker` takes `Requester.LaneBag`s that `Requester.finalize` hands over, and processing a bag closes its current lane. So it handles no replies at all. None of these names help the next reader.

The worst case is `addPending`. One overload takes a `LaneBag` and feeds the lane-closing worker. The other takes a `RequestHandler.PendingCall` and queues a deferred invocation on `pendingRequests`. Which one runs depends only on the static type of the argument. I'll rename the `LaneBag` overload to `closeLater`, the worker to `LaneCloser` and the checker to `BindingPruner`. I'll also update `shutdown()` to stop the renamed helpers in the same order as today. I'm keeping the thread name "ORBLBDThread" as it is, because something may match on it. Once `closeLater` exists, any caller I miss that still passes a `LaneBag` to `addPending` fails to compile instead of quietly picking the other overload. That is the check I want.

In `RequestHandler` the two fields look swapped. `dispatcher` holds the broker and `responder` holds the `Dispatcher`, and the constructor parameter is called `mainThread`. I'll call them `orb` and `dispatcher`. The public `shutdown()` only sets `running` and schedules work, so it becomes `schedule()`. The callers of that method still need a look so I rename every one. `ConnectionListener`, the object passed to `setOptions` on the lane, becomes `HandlerMailbox`. In `Dispatcher`, `readReply` is used both for incoming requests and for replies, so `readMessage` fits better. `sendOneway` writes a kind-2 message holding a return value, which makes it `sendResult`. `Requester.LaneBag.Entry.tunnel` becomes `lane`. That touches `Requester.invoke`, `LaneBag.process`, and the broker's disconnect helper that closes `entry.lane`.

I also want to tidy small things while I'm in the file. In the proxy-cache lookup there is a `target=null` inside a branch that only runs when `target` is already null. There is also an `else` that sets `target=null` again, although `target` is probably null on that path already. I want to confirm that before dropping the `else`, because deleting it is only safe if `target` never holds a value there. The locals `la`, `ou` and `se` in the attach path become `laneAddress`, `objectURL` and `e`. In `RequestHandler`, `paramHolder = (Params) message.readInto(paramHolder)` assigns back an object that is probably the same holder. I want to confirm `readInto` fills the holder it is given before I drop the assignment. Otherwise this is not a pure rename.

I chose renames over restructuring, such as merging the two pending queues or pulling the helpers out into their own files. That keeps the change mechanical and easy to review, and mixing that work in would hide any real change in behaviour. `Requester` is `Serializable`, so I need to check whether `LaneBag` or `Entry` ever gets serialized. If it does, renaming the `tunnel` field affects the wire form. It is probably transient, but I'll verify that.

For tests, behaviour should not change, so the existing suite is the main guard. I'd add or confirm a test that a collected proxy's `Requester` routes its bag through `closeLater` and that the lane ends up closed. I'd check that deferred calls still land in the pending-request queue and not in the lane closer. I'd confirm a handler registered in `acceptConnect` is found in the handler set. Finally, `shutdown()` should stop both helper threads and the thread pool.